PlayerUiHelper reaches basic collection helpers through several local wrapper classes: appending items through ListUtils2.addAll and sizing maps through MapSizes.mapCapacity. Other classes use different wrappers for the same jobs (ListFactory2, MutableCollectionUtils, MapUtils, IntUtils), so identical operations go by many names across the codebase. This makes the code harder to read and maintain. The wanted outcome is that this file, like its siblings, calls the standard Kotlin collection helpers directly for adding all elements and computing map capacity. Behaviour must stay the same: same item order, same capacity rule with its floor of 16.

Today PlayerUiHelper builds its settings lists in a few places by calling ListUtils2.addAll: the corner-button settings appended to buttonItems, the icon items appended to textItems, the persistent list of per-orientation settingsItems appended to list, and list3 appended to list in the later preview builder. Separately, after building the list it computes a map capacity with MapSizes.mapCapacity on IterableUtils.sizeOrDefault(built, 10) and then raises anything below 16 to 16. All of these look like thin pass-throughs to the Kotlin standard library, but different files use different wrapper names, which is the inconsistency I want gone.

The fix is to import kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call CollectionsKt.addAll and MapsKt.mapCapacity directly. I prefer this over keeping ListUtils2 as the "blessed" wrapper and redirecting everyone else to it. The standard names are familiar, and the same switch is happening in AppStyles, UsbAudioSupport, ExternalTargetRegistry, AlbumArtistKinds, ThemeRouteLambda and ExpandedPlayerTextObservation. That gives one vocabulary everywhere. I leave IterableUtils.sizeOrDefault, ListUtils.listOf and ListFactory3 alone. They are outside this cleanup, and touching them would widen the risk.

The edge cases are about argument types. Kotlin's addAll has overloads for Iterable, arrays and sequences, and every call here passes a List (from ListUtils.listOf, toPersistentList, or an ArrayList), so it should resolve to the Iterable overload. I probably need to confirm that the wrappers were not doing something extra, such as deduplicating or checking for null, before I drop them. The capacity floor of 16 and the 10 default stay exactly as written. The MapsKt import is used here, and CollectionsKt is also needed. Once every caller has moved, ListUtils2's addAll and MapSizes may become unused. I still need to check that before deleting anything, especially since ListUtils2 is also instantiated as a class elsewhere.

A test should pin down that the built settings lists keep their contents and order for each orientation and for the button and text groups. It should also check that the resulting map is keyed the same way. A direct check of mapCapacity with small counts is worth having too, to confirm the floor of 16 still holds.